The multi-scan results screen has fallen out of step with the rest of the app. It still refers to the old adapter, the old permission-helper property, the old names of the multi-scan flags on a scan result and the old item-click setup, so it no longer builds against the shared code. The plain "OK" message dialog also lives only in this screen, although other result screens need the same prompt. The multi-scan screen should build and behave exactly as before: listing, swipe-to-delete, item taps, saving and resetting flags. The message dialog should be available to every result screen.

MultiBarcodeActivity extends BarcodeResultActivity and drives a RecyclerView of QrCodeResult items. Today it builds a MultiBarcodeAdapter, registers taps through setOnItemClickListener and casts to MultiBarcodeAdapter both rvList.adapter inside the swipe handler and recyclerView.adapter inside getMovementFlags. It asks for storage permissions through permissionHelper.requestPermissions. When it saves multi-scan images it clears imageResult.multiScan and imageResult.multiScanImage before dao.update. It also defines its own showMessage, which builds an androidx AlertDialog titled with the app name, and a nested OkDialogListener that dismisses that dialog.

The shared code has moved on. The list adapter is now ScanResultAdapter, and it exposes a clickListener property instead of a setter method. The QrCodeResult fields are isMultiScan and isMultiScanImage. The permission helper is reached as runTimePermission, which is probably defined on the base activity; I still need to check where it is declared and that it keeps the same requestPermissions signature with a PermissionHelper.PermissionListener. MainActivity is being brought into line with the same kind of renames for its navigation adapter, its click listener, its utilities and the OnSuccessListener import. This screen needs the same treatment so the project compiles again.

The fix is mostly mechanical. I swap the type at the field, at the construction site and at both casts. I assign the ViewClickListener object to adapter!!.clickListener. I rename the two flag writes. I call runTimePermission instead of permissionHelper. None of this should change behaviour. In the swipe handler, the position is still read from the holder at swipe time and passed to deleteResultAt, and the save loop still inserts each image result, then either resets its flags and updates it or deletes it.

For showMessage I have two choices: duplicate it in each activity that needs it, or move it up. Moving it, along with OkDialogListener, into BarcodeResultActivity gives every subclass, this one and MainActivity included, the same dialog and removes the copy here. The body stays the same: app-name title, the given message, and an OK button whose listener dismisses the dialog through a lambda. The lambda is needed because the dialog is lateinit and only exists after builder.create(). The base class needs a DialogInterface import for this. DismissDialogListener stays in MultiBarcodeActivity, because only this screen uses it. Existing calls to showMessage here now resolve through inheritance, and their signature is unchanged. In the same base class, hasPermission currently calls a helper whose name is unclear. I switch it to ContextCompat.checkSelfPermission, which compares against 0, the granted value, so the semantics stay the same. The rating callbacks also write through defaultPrefs instead of a context.

I also need to look for edge cases. A subclass may already declare a showMessage or an OkDialogListener of its own, which would now clash with or shadow the base version. Code elsewhere may still read the old multiScan field names. Both need a project-wide search before I am done.

A test should confirm the following. Swiping a row removes the matching QrCodeResult and records it in deletedResults. Tapping a row still reaches the click listener. Saved image results come back from the DAO with isMultiScan and isMultiScanImage set to 0, or are deleted when the insert fails. Calling showMessage from any BarcodeResultActivity subclass shows the app-name title and message, and the OK button dismisses the dialog.